Several list screens have scroll-listener callbacks and view methods whose parameters carry meaningless names. Examples are `i`, `i1` and `i2` in `onScroll` and `onScrollStateChanged`, and a boolean called `refreshType` in `showAddresses`. Readers cannot tell what the values mean without looking up the framework signature or the caller. The parameters should be renamed so the code says what it does. Behaviour must not change.

In the address screen, `onScrollStateChanged` switches on an int named `i`, and that value is the scroll state compared against `SCROLL_STATE_TOUCH_SCROLL`. `onScroll` takes `i, i1, i2`, which are the first visible item, the visible item count and the total item count. `showAddresses` takes a boolean `refreshType`. True clears the adapter's addresses before appending and false only appends, so the name describes a kind when the value is really a yes/no. I'll rename these to `scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `isRefresh`. The scroll names follow the `AbsListView.OnScrollListener` parameter meanings. `isRefresh` reads naturally in the `if`. The javadoc on `showAddresses` mentions the parameter by name, so it has to say `isRefresh` as well. Otherwise it points at a name that no longer exists.

The message screen has the same empty `onScroll` with `i, i1, i2`, so it gets the same rename for consistency. The interface that declares `showAddresses` and the presenter that calls it probably still say `refreshType` and need a look. Java doesn't bind parameter names across an override, so nothing breaks either way. Logic stays untouched: the clear-on-refresh, the null `addList` handling and the `btnAdd` visibility rule on `addList.size() < 10` all stay as they are. No new test is needed. Existing tests of refresh versus append, and of the button hiding at 10 but not at 9, should still pass unchanged.